The UI container registers each screen (play, loading, card, menu, browser, book) under a bare integer game-state code such as 101 or 113, and it switches on the same bare numbers when resolving buttons. Other classes use these state codes too, so the numbers mean nothing to a reader and can silently drift out of sync if one side changes. The container should refer to game states by their shared named definitions, so the screen registry and state checks stay readable and consistent across the codebase, with no change in behaviour.

Right now initUI builds each screen with a literal state code and puts it in the _ui map under that same literal: 103 for UIPlay, 101 for UILoading, 105 for UICard, 102 for UIMenu, 111 for UIBrowser and 113 for UIBook. The button lookup switches on gameState with cases 101, 102, 103 and 105. Cases 101 and 102 have empty bodies and no break, so they fall through into the 103 branch. That branch looks up _ui.get(_at.GV.get_gameState()) and walks getUi().getBtns(). The 105 branch reads the "carding" sub-UI. Nothing in these numbers ties them to the states that GameView, CollectionView, GameBook and CamBg set, and those classes are being moved over to GameDes names in the same pass.

The fix is to use GameDes.GS_PLAYING, GS_LODING, GS_CARDING, GS_MENU, GS_BROWSER and GS_BOOK wherever this class uses a state code, both as the constructor argument and as the map key. I keep the GameDes spelling GS_LODING as it is. Because they are switch labels, these names have to be compile-time constants, probably static final ints in GameDes. Their values must equal the old literals, or the map keys stop matching the states other code sets. For example, CollectionView sets gameState to GS_BROWSER where it used to set 111. I still need to check the GameDes values against each old number.

The control flow has to stay exactly as it is, including the fall-through from the loading and menu cases into the playing case. Only the labels change. A test should check that every screen can be fetched under its GameDes key and that button lookup resolves the same way for each state as before.